Dates that the framework writes into JSON request bodies do not come out in the year-month-day-with-time form that the service expects and that our date parsing already reads. A date such as 31 May 2024 11:30 should be written as "2024-05-31 11:30:00", so that values survive a round trip.

JsonWebRequestTest already checks the reading side: a parsed date comes back with MAY as the month, hour 11 and minute 30. Nothing checks the writing side, so a wrong pattern in JsonDateSerializer has gone unnoticed. It is probably a wrong field order, or mixed-up letters such as month versus minute. The fix belongs in the serializer's pattern itself. Reshaping strings in each request would leave every other caller wrong.

The test should build a Calendar for 2024, May 31, 11:30:00. It then calls serialize with null for the type and the context, since the serializer should not need either. It compares the whole toString() result, quotes included, so the primitive's form is fixed too. Milliseconds stay at whatever getInstance gave, and the output should drop them. I still need to confirm that the serializer formats in the default time zone, as Calendar.getInstance does, and that its locale cannot change the digits. Otherwise the expected string would depend on the machine running the test.